The call screen never shows the address of the flat that is calling, even though the screen has an address field for it. Opening the door from the call screen is also missing from the key analytics that other screens send: neither the tap nor a failed activation is recorded. On top of that, the rate-the-app prompt can still come up later in a session whose call ended in an error. The call screen should show the formatted street, house, entrance and flat address. It should report key tap and activation-failure events with the call screen as the source. After a call error, no rating request should appear for the rest of the session.

CallViewModel already exposes an `address` MutableLiveData. As far as I can tell, nothing in this class ever assigns it, so the view has nothing to display. The init block that loads call info only sets `callInfo` from `callInfoInteractor.getCurrentCallInfo()` and then calls `initVideo` with the first or last-used camera. `onOpenDoorClicked` stops the ringing and launches the open-door flow. It updates `openDoorButtonState` on error and sends no key analytics at all. The shared error handler emits the message and logs it, and does nothing else.

For the address, I set the value right after `callInfo` loads, in the same coroutine and before `initVideo`, so the text does not wait on the player. The data comes from `callInfo?.flat?.address`. I format it with `AddressFormatter.formatStreetHouseEntranceFlat` and the `resources` this class already gets, and fall back to an empty string when the flat or address is missing. I could format it in the fragment instead. But the ViewModel already holds `Resources` and the view only observes the LiveData, so keeping it here leaves the fragment a plain binding.

For analytics, the key events need a `Key`, not just a camera. I fetch it once per call with `callOpenDoorInteractor.getKeyForCamera()` and keep it in a nullable field. I still need to look at how that call behaves when no key matches, and whether it can throw. It runs inside the same `launchWithHandlers` block, so an exception there would also stop `initVideo`. The key can be null, so every log goes through `key?.let`. A call with no resolvable key then opens the door exactly as before, just without events.

The events are built like the ones on other screens: `EventFactory.create().key()` with `ScreenSourceProperties.CALL`, the key id, relay and type name, plus a company name. I look that name up through a newly injected `CompanyNameInteractor` by `key.accountId`. `tapActivate` already returns an `AnalyticsEvent`, and I log it at the very start of `onOpenDoorClicked`, before anything can fail. `activate` returns a `ResultBuilder`. In the generic `Exception` branch I call `.failed(e.toString())` on it, so the failure reason travels with the event. `CancellationException` is already caught and ignored, and it stays out of the failure event because leaving the screen is not a failed activation. I keep both builders as small private helpers next to `getScreenEvent`. That way the company lookup is not repeated inline.

For the rating prompt, I inject `RateAppManager` and call `lockRequestInCurrentSession()` at the end of the common error handler. Every screen-level call error then blocks the prompt for the session. Putting it at each failure site would be easy to miss for new error paths.

With two new constructor parameters, Hilt wiring for the ViewModel should pick them up on its own. Any test that builds CallViewModel by hand probably needs the extra fakes. The instrumentation test around the incoming call service should pin the visible result: once the live URL is loaded, the address view reads "Lenina, 5, entr. 1, fl. 12". That checks the whole path from call info through the formatter to the screen. It would also be worth covering that a door-open failure logs the failed activate event with the call-screen source, that cancellation logs nothing, and that no events fire when there is no key.